The codebase routes string checks and coroutine launching through unclearly named in-house helper classes, StringUtils2 and CoroutineLauncher, instead of calling the Kotlin standard library and kotlinx.coroutines directly. In the speech model registry and across several fragments and activities, blank checks, character and substring searches, splits, launches and withContext calls should go straight to the standard APIs, with every argument stated explicitly. This makes the code easier to read and to trust, and lets the project stop depending on these helper classes. Behaviour must stay exactly the same.

The speech model registry validates a parsed URI. It rejects a null or blank host, any user info, any fragment, and a source string that contains a space. It also requires that language entries carry a non-blank "en" name. Each blank and space check currently goes through StringUtils2, and prepareModels and refreshModels run their lambdas on DefaultDispatcher.IO through CoroutineLauncher.withContext. I plan to call StringsKt.isBlank and StringsKt.contains directly, and BuildersKt.withContext with the same dispatcher, lambda and continuation. In this file only those call sites change. The failure logging and the null returns stay as they are.

The main care point is that the standard library entry points, called from Java, take every argument. The two-argument contains call on a char has to become the three-argument form with ignoreCase set to false. I believe that matches the old case-sensitive check, but it still needs a look. In the other files, launch calls that passed nulls plus a mask of 3 become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call with mask 2 keeps its given context, Defaults5.DEFAULT_OPTIONS, and only defaults the start. A split that passed 6 turns into an explicit false and 0. The comment there says the split stops at six entries, so that call needs checking against what the old helper actually did before I commit to it. Imports of kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt are needed wherever these calls appear.

Tests should pin down the registry validation. A blank host, a host with user info or a fragment, and a source containing a space must all return null. An entry with a missing or blank English name must also return null. A well-formed entry must still parse. prepareModels and refreshModels should still complete on the IO dispatcher.